The view binding classes, including the collections list item binding, implement an unclear interface `a_2` and look up children through an unclear helper `n_2.k`. They should use the standard AndroidX ViewBinding contract and child lookup, so they read clearly, follow the usual pattern and work with code expecting ViewBinding.

Right now CollectionsListviewItemBinding implements `a_2` from `w8` and finds its `count` and `title` TextViews with `n_2.k(id, rootView)` from `ji`. The names tell a reader nothing. Any caller typed against `androidx.viewbinding.ViewBinding` also cannot take these bindings. I will switch the class to implement ViewBinding and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: view first, then id. I will also remove the two unused imports. I am not wrapping the old helper, because that would keep the unclear dependency alive.

The `missingId` labeled block and the null checks stay the same. The casts, the failure path that reports the missing id, and the LinearLayout root requirement are also kept. The same change goes into the sibling bindings. One of them also needs `R.ViewIds.title` corrected to `R.id.title`. I still need to check that the viewbinding artifact is on each module's dependencies. A test should inflate the layout and confirm that `bind` fills in both fields. It should also confirm that a layout missing `count` or `title` throws with that id's resource name.